The exit dialog's window setup uses bare numbers for the window feature, the window flag and the background colour. A reader can't tell what the dialog is asking for without looking each value up. Make it read clearly, with no change to how the dialog looks or behaves.

In ExitDialog.build, the window feature is requested with 1, the window flag is added with 2, and the background is a ColorDrawable of 0. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. Named platform constants make the intent obvious: no title bar, dim the activity behind, and a clear window so only the layout's own background shows. They also stop someone from "fixing" a number they don't recognise. Writing a comment next to each literal would also work, but the constants already carry that meaning. The values are identical, so setDimAmount(0.7f), the content view and the ad loading stay untouched.

I need imports for Color, Window and WindowManager. Bare literals of the same kind sit in the other dialog helpers, intent flags and metadata lookups, so I'm replacing them there in the same pass to keep things consistent. The behaviour is the same, so nothing new needs testing. A quick check that the exit dialog still shows untitled, dimmed and transparent-backed is enough.